The download manager keeps its in-flight requests in a map keyed by download URL. Downloads start and finish on background threads, so that map can be corrupted or lose entries when several downloads run at once. It needs to handle concurrent access reliably.

DownloadManager holds a public `calls` field, a plain HashMap<String, Call> mapping each download address to its OkHttp Call. Since the class uses RxJava Observables, adds and removes probably happen on worker threads, and cancellation probably comes from the UI thread. HashMap gives no guarantees under concurrent mutation. Entries can vanish, or a lookup can miss a Call that should be cancelled.

I'll switch the field's declared type and its initialization in the constructor to ConcurrentHashMap. That makes single put/get/remove operations thread-safe without a lock around every access site. Wrapping the map with Collections.synchronizedMap would also work, but it leaves iteration needing manual locking. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null URL or Call. Because the field is public, its type change may affect outside code that declares it as HashMap. Compound check-then-act sequences stay non-atomic and still need a look. A test should start and cancel many downloads concurrently and confirm the map ends up empty with no exceptions.